The Helper field named package_name actually holds a full store URL, not a package id. The name misleads anyone reading the exit screen's rate and share code, and it invites misuse where a bare id is expected. The field should be renamed to say it is a store link. The rate, share and exit-prompt behaviour must not change.

In Exit_Activity, three places read Helper.package_name. The exit prompt's rate action and the menu's rate item both parse it with Uri.parse and fire an ACTION_VIEW intent, so it opens in the store app or a browser. The share item appends it to Helper.share_string for an ACTION_SEND text/plain intent. The Javadoc on the field already calls it a full store URL. The comment in the exit prompt even has to warn that it is not a bare package id, which shows the name is wrong. Renaming the field to store_link is the fix. Keeping the old name and adding more comments would leave the trap in place. Deriving a URL from a real package id would change the value, and no caller needs that.

The value stays identical, so runtime behaviour does not change. Every reference needs updating, including ExitScreenTest's assertion on the shared EXTRA_TEXT. Other classes probably reference the field too and still need a search. The test should still pin down that the share text equals share_string plus store_link.